Two methods in the NetworkAPI interface, editSurvey and editMemo, call their request-body parameter by its type name with a trailing "2" on the end. The suffix means nothing and makes the signatures read as if there were a second variant. The parameters should be named plainly after their types, like the rest of the interface, with no change in behaviour.

In NetworkAPI, editSurvey takes its @Body AddSurveyRequestPOJO as addSurveyRequestPOJO2, and editMemo takes its AddMemoRequestPOJO as addMemoRequestPOJO2. The "2" is unclear and says nothing about the value. I will drop the suffix so they become addSurveyRequestPOJO and addMemoRequestPOJO. The same cleanup is happening in neighbouring code: ApiManger's Single variables go from "observer" to "single", and CommonMenuViewModel's networkResponseAction1 and throwableAction1 become menuResponseCallback and menuErrorCallback.

Parameter names in an interface method are not part of the signature that callers or implementations bind to. Retrofit reads the @POST path and the @Body annotation, not the parameter name, so the request stays the same and no call site needs to change. Nothing is really open to test. A compile confirms the interface still builds, and any existing calls to the edit-survey and edit-memo endpoints should behave as before.